Our code declares single-argument callbacks with a project-local type, ActionFunction, while Kotlin code and the Kotlin standard library use Function1. The mismatch prevents passing lambdas and observers straight between the two sides. Snapshot, scope, job and builder signatures should take the standard Kotlin single-argument function type, so callers can interoperate without adapters.

In this class the read observer field, the constructor parameter, getReadObserver, getWriteObserver (which returns null) and takeNestedSnapshot are all typed as ActionFunction. Other classes in the package that override the same StateSnapshot methods, or feed observers into them, are switching to kotlin.jvm.functions.Function1. ChainedScope, Job.invokeOnCancellation, MeasureFunction and others are part of that switch. If this class keeps ActionFunction, its overrides no longer line up with the base class, and merged observers coming from SnapshotKt will not fit the field. One option is a bridge that wraps a Function1 as an ActionFunction. I would rather change the types directly: the callbacks already behave as one-argument functions, and a wrapper would add allocation and identity problems when observers are compared or merged.

Function1 needs its own import. The reference-counting logic and the null write observer stay as they are. StateSnapshot and SnapshotKt still need a look to confirm their signatures match. A test should take a nested read-only snapshot with a Function1 observer and check that reads reach both the new and the existing observer.